The Trainer ID input is called `pid` throughout the code: the UI text field, the Core attribute, the Core doc comment and the tests. A PID is a different concept from the Trainer ID that seeds the RNG, and the label already reads "TrainerID:". That mismatch misleads anyone reading or testing the code. The field and attribute should be named for what they hold. Behaviour should not change.

Today the UI builds a text field labelled "TrainerID:" but stores it in `pidField`. The search handler copies its text into `core.pid`, and Core parses that with `Integer.parseInt` to get `seedValue`. On a non-numeric value it prints "ERROR bad pid" and goes on with 0. The Core doc comment describes the attribute as an "expected PID", which is simply wrong. The cause is naming only. I'm renaming the public UI field to `trainerIdField`, the Core attribute to `trainerId`, and the panel local to match. I'm also fixing the doc comment and the inline comments. I'll leave the printed error message as it is, since it's user-visible output and not part of this rename.

Both fields are public and used directly from tests, so the UI tests (mudkipSearch, the Squirtle search, and reset) must switch to `trainerIdField`. The CoreTest `core(...)` helper must set `trainerId`. The compiler will catch any other reference I miss. No test logic changes. The existing assertions, including that Reset clears the Trainer ID field to "", should keep passing unchanged.